The dashboard section lambdas, and several other screen lambdas, compare values through D3.h_2.m, a helper whose name says nothing about what it does. This covers the role checks for "COLLECTOR" and "SUPERVISOR", the composite-key checks before the key setter runs, and the comments that explain them. Anyone reading these branches has to go and look up the helper to learn that it is an equality test. These comparisons should use the standard null-safe Kotlin equality, with comments to match. The visible behaviour must not change: the same counts, labels, icons and key writes as today.

Today every equality decision in this lambda goes through D3.h_2.m. Cases 8 and 9 count the users whose role matches "COLLECTOR" or "SUPERVISOR" and keep the overflow guard that calls j.a_2.O1. Cases 12, 13, 14 and 15 pick a label or icon by passing the current user's role, or null when there is no user, together with "COLLECTOR". The layout cases write the composite key through m.r_2.u only when composerImpl.O is set or when D3.h_2.m says that Q() differs from the captured key. From how it is used, D3.h_2.m is probably a null-safe two-argument equals, but its name is unclear, and every reader has to confirm that before trusting a branch.

The goal is to make the intent readable without changing behaviour. I will use kotlin.jvm.internal.Intrinsics.areEqual. It returns true when both arguments are null, false when only the first is null, and otherwise delegates to first.equals(second). The class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is a dependency already and importing Intrinsics adds nothing new. I am choosing it over calling user.getRole().equals(...) directly, because that would throw on a null role or on a null user in cases 12 to 15. Those cases deliberately pass null so that a missing user falls to "Empresa / Ajustes", "Caja y Cierre" or "Cobradores". I am also choosing it over java.util.Objects.equals. That would work too, but Intrinsics.areEqual is the conventional form for Kotlin-side equality and keeps these lambdas consistent with one another.

The edge cases to keep in mind are these. A null first argument must compare unequal to a non-null literal, which keeps the null-user fallbacks intact. Q() can return null or an object of a different type from the key; in both cases areEqual reports a difference and the setter runs, just as an equals-based helper would. In the loan form the key is boxed with Integer.valueOf, and areEqual compares the boxed values with equals, not by reference. That matches what a value comparison should do, though I still want to confirm that D3.h_2.m did not compare by identity anywhere.

The comments in cases 8, 9 and 12 name the helper outright, so they have to change along with the calls, or they will describe a function the code no longer uses. The same replacement goes through the user-info lambda (ADMIN and SUPERVISOR colour paths, the role text, the key check), the amount-input content and the loan form, including the long interest-type condition and the key-hash comment. The remaining call sites in the rest of the project still need a look. Only after that can I decide whether D3.h_2.m itself can be dropped or has to stay for callers outside these screens.

Nothing else in these branches should move. The overflow guard after each increment stays. So do the 131070 and 3120 flag arguments, the fixed tint from androidx.compose.ui.graphics.a_2.d, and the order of the O check before the equality check, which keeps Q() from being read when O is already set.

A test should pin down the following. A list with roles COLLECTOR, SUPERVISOR, COLLECTOR gives a collector count of 2 and a supervisor count of 1. An empty list gives 0. A null user shows "Empresa / Ajustes", "Caja y Cierre" and "Cobradores" and gets the F2.D_2.T0() icon, while a collector sees the collector labels and the z_2.i0() icon. The key setter is skipped when Q() already equals the key, including an equal but separately boxed Integer, and it runs when Q() is null or different.